When a document page is uploaded and the server's processed event comes back as an error-path response, the SDK only surfaces the error. The server also sends what it read from the page, such as document type, country, pages and whether the document is complete, and that is dropped. Callers need that data so they can decide what to ask for next.

Right now VerificationErrorResponse carries only errorKey, docUpload and error. Any "data" object on the event is thrown away by the serializer. Every result mapper's mapError therefore returns a VerifyResponse with only an error. For a document page that loses the server's reading of the document. So I'll give VerificationErrorResponse an optional data field held as a raw JsonObject. That keeps the shared model free of document types. Then I'll add a document-specific mapper whose mapError decodes that object into DocUploadResponse and still passes error through from toVerificationError(). Its decoder ignores unknown keys because the payload has fields like inputId. Decoding belongs in the document mapper rather than in the generic VerificationResultMapper, because the other flows have no such payload. For those, typealiases just give the existing mappers per-flow names.

There are edge cases. A missing data should give null data and not a failure. Separately, "document-photo" as errorKey with no error object should leave error null. The test should decode a sample page event and assert that error is null, that documentType is "passport", and that completed is true. I'm assuming DocUploadResponse exposes documentType and completed. That still needs a look.